The tests need to cover more failure cases: a failing next page in the order list, a failing order fetch from the list or from a code's detail link, and rows that get reused. Each test currently repeats the same steps to simulate an unreachable server. That setup should be written once and shared.

StartTest and OrderListTest each point the app at a dead server inline. They start a SellerServer, stop it at once, and set the "seller.server" system property to its url. I am about to write several more tests that need the same state, in OrderListTest and in CodeTest. Copying those three lines into every test would spread the trick around, and it would be easy to get wrong. So I'll move it into a protected serverGone() helper on AppTest. It throws IOException, as SellerServer.start() probably can.

The property is left pointing at the dead url. A test that wants to recover sets it back itself, for example to phone.server.url(). The javadoc should say so. Once StartTest no longer needs the SellerServer import, I'll drop it. The new tests should check what the app does after a failure: the error view appears, any progress dialog is closed, and a retry starts again from the first page.